The cloud search screens are hard to read. Local names are cryptic or pointless: a patient's birth date is held in a variable called `d`, and a loading caption is put in a throwaway local before use. I want clearer, tidier code in CloudSearchFragment so it is easier to maintain. What users see must not change: the same fields, the same birth-date formatting and the same "Searching..." text.

In `loadData`, the patient's birth date goes into a local named `d`. That local is null-checked and passed to `TimeController.formatDateInGMT`, and the birth-date field is cleared when the date is null. In the loading branch of the visibility check, the string "Searching..." is stored in `synctext` only to be passed straight to `LoadingView.setText`. Neither name helps the reader. I rename `d` to `birthDate` and pass the literal directly. The behaviour stays the same: the null branch still sets an empty string, and the non-null branch still formats in GMT. I keep the `if/else` structure and don't fold it into a ternary, because its intent is already clear and the existing comment describes it. The `SimpleDateFormat formatter` local looks unused in the lines I'm touching. I'd like to check the rest of the method before removing it, so I leave it alone for now.

The same cleanup fits sibling code, which makes it a small sweep. The results fragment's `sSSn` becomes `lastFourOfSSN`. The `getIntent...` helpers return `new Intent(...)` directly. In CloudSearchActivity, the `fbdataset` alias goes and `data` is used instead. Nothing here should change output. A test could pin down that the birth-date field shows the GMT-formatted date or is empty when the date is null, and that the loading view shows "Searching...".